On Creature, the lane index lives in a field called variant and the grid column in one called group. Their getters are already getRow and getColumn. Callers such as the splitting enemy's child spawn read as if they set a visual variant, not a lane. Rename the field and its setter so every placement call plainly says it sets a row.

Today Creature keeps the lane in variant and the column in group. setVariant and setGroup write them, while getRow and getColumn read them back. When SplittingEnemy spawns its three SegmentedEnemy children, it calls setVariant with each lane cast to int. Nothing is broken at runtime, but the name hides that the value is a row index used for lane placement. I rename the fields to row and column and the setters to setRow and setColumn, which lines up with the existing getters.

I am not adding aliases. Old names kept alongside the new ones would let the confusion linger. Every caller has to move together: SplittingEnemy, ChildSpawner, the teleport arrival listener, and BattleScreen's enemy and tower placement. Subclasses or other code that touch the variant or group fields directly still need a look. Behaviour must stay identical. A test can spawn a splitting enemy and check that each child's getRow equals its lane.